When a worksheet is exported as an applet, the generated HTML page carries only the default worksheet. It does not carry the user's worksheet title preference or the selected toolbar tool. So the applet opens with different defaults from those the author set in the application. The export should pass those preferences through as applet parameters.

Today the applet export test sets only the ristretto.misc.openInBrowser preference and then checks one PARAM in the generated HTML, DefaultWorksheet, which should equal world.ws. The export probably writes only that parameter. As a result, the worksheet title and the selected tool the author chose never reach the browser. The fix belongs in the export code, which should read ristretto.worksheet.title and ristretto.toolbar.selectedTool from ASJPreferences and emit them as WorksheetTitle and DefaultTool PARAM tags. The applet side still needs a look to confirm it reads parameters under those names.

In the test, I set the two preferences to distinctive values, "Sky" and "PENCIL_TOOL", before exporting, so they cannot be confused with defaults. I then assert that both appear in the parsed PARAM map next to DefaultWorksheet. One open question is what should happen when a preference is unset: either omit the PARAM or fall back to a default. This test does not pin that down.